On the user cover screen, when a cover is uploaded into a slot and the user then deletes it without leaving the screen, the delete has no id to send for that cover. Deleting a just-uploaded cover should work right away. Refreshing the list should also not move the pager away from the page the user was viewing.

After an upload succeeds, the success callback only loads the new image into iv_user_cover_bg with Glide. The delete lambda inside MyCoverPagerAdapter looks the image up again by position + 1, using the same 1-based sortIndex rule, in the images list that getUserCoverList fetched. That list is never refreshed after an upload, so it has no entry for the new cover. Its id exists only on the server. A delete of that slot then has nothing to send. The fix I want is to call getUserCoverList() once the upload succeeds, so the list and coverArray are rebuilt from the server. I prefer this to guessing the id on the client.

Reloading the list puts a new adapter on vp_user_cover, and a fresh adapter would show the first page again. The user just uploaded to a particular page, so I save vp_user_cover.currentItem before setting the adapter and restore it afterwards. I also need to update the comment, because the adapter being replaced is no longer only the empty one from initView. A test should upload to a slot other than the first, check that the pager stays on that slot, then delete it and check that the request carries the server's id.